In the bill category breakdown, the pie chart colours do not match their slices. Every category gets a colour, even when it produces no slice, so the colours drift out of step with the slices and legend. Rows in the list can also crash with a bad position, and a recycled row can show a stale percentage. The chart colours and row text should stay correct.

The colour loop in the chart holder walks every key in categoryTotals and adds one colour per category. Meanwhile a slice is only created for a category whose share of total is at least 1 percent. The old comment already admits the mismatch: colours are assigned by index, so a skipped small or null category shifts every later colour onto the wrong slice. The simplest fix is to apply the same filter in the colour loop. I look up the category's Double amount and skip it when it is null or when its amount times 100 divided by total is not at least 1. That way the colour list has exactly one entry per slice. I keep the condition written as "not >= 1" instead of "< 1" so a NaN result is also skipped, the same way the slice check is meant to treat it. I still need to check that the slice-building code really uses that same threshold.

In the row binder, the guard checks items.size() > 0 but then calls items.get(position). That can go out of bounds, so it should require size() > position. Rows are recycled, and percentText is only set when the amount and total are positive. So I clear it first to stop an old value carrying over. A test should check that the colour count equals the slice count when some categories fall under 1 percent, and that a recycled row with a zero amount shows empty percent text.